The live room tourist screen no longer builds against the updated base activity, the updated RecyclerView library and the updated guide info model. Other screens are being brought in line with the same APIs. I want this screen to compile again without any change in behaviour: a transparent status bar with light icons, swipe-back disabled, the screen kept awake, the emoticon keyboard collapsing when the chat list is dragged, and the follow button flipping between "已关注" and "+ 关注" after a successful request.

Before `super.onCreate`, `onCreate` sets `statusBackgroundColor`, `statusBarDarkTheme` and `swipeBack`. The chat list's scroll listener overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?` parameter. The follow callback calls `guideObj!!.setFocus(...)`. All three now clash with their dependencies. `BaseActivity` appears to expose the flags as `isStatusBarDarkTheme` and `isSwipeBack`, and another screen also moves from `setSwipeBack(false)` to `isSwipeBack = false`. The newer RecyclerView declares the listener parameters as non-null, so the nullable overrides no longer match. The guide object's focus is probably a Kotlin property now, which `= ` assignment fits.

I'll assign the flags as properties and keep them ahead of `super.onCreate`, because the base class probably reads them during its own setup. I'll make the listener parameters non-null, which matches how other screens are handled. For focus I'll assign the property directly; its "0"/"1" mapping from `isFinalFocusStatus` stays the same. The code right after still reads `guideObj!!.isFocus` to choose the label. I need to check that this derived getter still exists on the model and still interprets "1" as followed, or the label would silently go wrong.

The listener body doesn't touch its parameter; it re-reads `layChat` by id. So the nullability change alters nothing at runtime. The other files in this change get the same treatment (non-null adapter and listener parameters, `isAlive()` as a call), and other callers of the old setters probably need the same edit. Beyond a clean build, a check should confirm three things: swipe-back stays off, the status bar icons stay light, and toggling follow updates both the text and the icon.